When a login request fails, for example because there is no network, the client screen only writes a debug log line. The loading indicator keeps spinning and the user gets no feedback. The user should see an error dialog explaining the connection problem, and the loading indicator should go away. The success path should also not crash when the autologin checkbox is absent.

Right now `onRequestError` in the client fragment only logs the error, so a failed request leaves `mLoading` showing and the user stuck with no message. On success, the handler dereferences `checkboxAutologin` directly. That checkbox is probably not always inflated, for example on an "already logged" response or a layout without it, so that can throw. I'll treat a missing checkbox the same as an unchecked one. That keeps the three-minute expiry as the safe default instead of silently enabling autologin.

For the error path I'll dismiss `mLoading` if it exists. Then, only while the fragment is still attached (`getActivity()` not null), I'll load the `Vocabulary` from preferences and show the alert through the activity's `showAlertDialog`, using the `other_dialog_error` and `other_error_no_internet` keys. This matches how the fragment already localizes text. The null checks cover a callback arriving after the fragment is detached. It still needs a check that the host activity is always a `BaseFragmentActivity`, because of the cast. A test should simulate a request error and assert that the loader is dismissed and the dialog appears. It should also confirm that a detached fragment doesn't crash.